Text wrapped in triple asterisks, such as ***all***, does not render as bold italic in the Markdown text parser. It should show as a single bold italic span with no leftover asterisks, while single-asterisk italics next to it still render as plain italic.

Only a test changes here, and no other code file goes with it. So the work is to pin down how text.MarkdownTextParser handles triple stars: "***all*** and *some*" must render to the plain text "all and some". The risk I want to guard against is that the parser treats "**" as bold and leaves a stray "*" inside or outside the span. The test comment states the rule: longer markers are read first. Whether the parser already does this, or does it only partly, still needs a look in its marker-matching code.

The test parses, renders, and checks that the rendered string has no asterisks. It then collects the StyleSpan instances and expects exactly two. The span covering "all" must be Typeface.BOLD_ITALIC. The span covering "some" must be Typeface.ITALIC. Checking the count matters, because it catches a second approach where nested separate BOLD and ITALIC spans get stacked on "all".